The method in PrefsHelper that caches a query result by date uses misleading local names. The variable holding today's key is called prevTime, and prev holds the key stored earlier. This makes the pointer-then-value scheme hard to follow. Rename them so the code reads correctly, with no change in behavior.

The method builds a key from the query plus today's date in yyyyMMdd format. It reads the key stored under the bare query name and, if that is non-empty, removes the entry it points to. Then it writes the new key under the query and the value under the new key. The name prevTime is wrong: it holds today's key, not a previous one. prev holds the earlier key, and its name doesn't say it is a key. I'll rename them to todayKey and previousKey.

This is a rename only. The separate commits and their order stay as they are, and so does the comment saying the pointer is written before its value. So there is nothing new for a test to pin down. Existing behavior should still hold: after a second call with the same query, the old dated entry is gone and the query points to the new one.